The empty-data stub view still resolves its router, its view component and the terminal's account list through project-local helper wrappers that duplicate what the Hilt library already provides. The fragments in the UI, such as the EULA, open-account and charts screens, are moving off these wrappers and onto Hilt's own classes. This view should follow them so the wrappers can eventually be deleted. Component creation, router lookup and the stub's page selection must behave exactly as they do today, and dependency wiring should look the same across views and fragments.

Right now EmptyDataStub implements the local ComponentHolder interface and keeps a local ComponentManager that `generatedComponent()` creates lazily. Its constructor fetches the router by passing the application, obtained through ContextUtils, to ContextEntryPoints.getEntryPoint with RouterEntryPoint. That lookup runs even in edit mode, so the router is always set. `showForTab` gets its accounts from TerminalAccountsProvider.getAccounts(). A null result counts as zero accounts and shows page 0, and only a positive total shows page 1.

These helpers are thin copies of Hilt internals. The fragments are being switched to FragmentComponentManager, and once that happens this view would still be a user of the duplicates, as would OpenAccountFragment, which keeps ContextUtils. So I'm changing it to use EntryPointAccessors.fromApplication with Contexts.getApplication for the router, and Hilt's ViewComponentManager for the component. I pass `false` as the second argument because this view is not bound to a fragment, and it should get its component without fragment bindings. I think that matches what the old single-argument manager did, but I want to confirm that before relying on it.

The interface also changes. ComponentHolder goes away, and the class implements the local ComponentManager, which is the same interface the fragments now implement. The field type becomes ViewComponentManager. The accounts source becomes TerminalInstance.getInstance(), which still returns TerminalAccounts, so the null and positive-count logic needs no edits. I still need to check that TerminalInstance hands back the same shared object that TerminalAccountsProvider did, and that nothing else in the project still refers to ComponentHolder, ContextEntryPoints, ContextUtils or TerminalAccountsProvider before any of them is removed. The casts through RouterEntryPoint and AppComponent to `routerProvider` stay as they are, and so does the edit-mode behaviour of the router lookup.

Tests should pin down the following:
- repeated `generatedComponent()` calls return the same component and create only one manager;
- a router is set after construction;
- `showForTab` shows page 0 when accounts are null or empty and page 1 when the total is positive.